The stream-selection callbacks that camera feature implementations override (onSelectActivePictureSize, onSelectCaptureStreams, onSelectPreviewStreams and onSelectReprocessCaptureStreams) now take their list of available output streams as a mutable list instead of a read-only List. Every feature that overrides them, including the night camera, has to follow suit, or it no longer matches the callbacks it claims to override. The night camera, zoom, RAW control, vivid effect, face super-resolution and the other feature implementations should compile again against the updated callbacks, with no change in how they pick streams or sizes.

OPNightCameraImpl overrides four stream-selection callbacks. onSelectActivePictureSize and onSelectPreviewStreams just delegate to the CaptureHandler or PreviewCaptureHandler defaults. onSelectCaptureStreams and onSelectReprocessCaptureStreams do real work: they read EXTRA_CAPTURE_INFO from params.extras and return OperationResult.NONE when it is absent, then pick streams for RAW or reprocess capture. All four currently declare the available-streams parameter as List<OutputStreamInfo>, while selectedStreams is already a MutableList.

The handler interfaces these methods come from probably now declare that parameter as MutableList<OutputStreamInfo>. In Kotlin, List and MutableList are distinct parameter types for override matching, so these declarations stop matching and fail to compile. The sibling implementations (ZoomCameraImpl, RawControlCameraImpl, OPVividEffectCameraImpl, OPFaceSuperResolutionCameraImpl) have the same mismatch on the same callbacks, so they change in step. Any other implementor of these interfaces still needs a look.

I could try to keep List here and add a bridging overload, but overriding requires the exact parameter type, so that only adds dead code. The smallest correct fix is to change the declared parameter type and leave every method body alone. For the methods that delegate through super<...>, passing the MutableList straight through already fits the new signature. I don't start mutating availableStreams in the night camera just because the type now allows it. The selection logic keeps treating it as input and writes results only into selectedStreams and activePictureSize.

A behaviour test is not the main guard here. The real check is that the module compiles with the overrides resolving. On top of that, a test should pin down that night-mode capture still returns NONE when EXTRA_CAPTURE_INFO is missing, and that the reprocess path still chooses a picture stream matching the RAW request size, leaving availableStreams unmodified.